The main Hexin activity exposes several duplicate accessors that each just forward to one canonical method: three aliases of getState, one of isForegroundActivity, and one of isExitMode. This makes callers inconsistent and the API noisy. Remove the aliases so every caller uses the canonical name.

Right now Hexin carries getCurrentState, getPageState and getCurrentPageType, which all return getState(). It also has d(), which returns isForegroundActivity(), and isStateActive(mode), which returns isExitMode(mode). Callers around the codebase have picked different aliases. The check for state 6 is written three ways across QiQuanDialogManager, HXGobackBrowser and TradeAccountManager. MiddlewareProxy asks isStateActive(2) and isStateActive(4) for the exit check, and PriceHGTBottom calls the unclear d(). Keeping the aliases as deprecated wrappers would leave the same noise behind, so I'll delete them and move every caller to the canonical method.

Behaviour must not change, because each alias forwarded directly to its target. The comparisons stay the same: state 6, and exit modes 2 and 4. The HexinApplication aliases such as a(), getContext, getHxApplicationContext and setSettingValues get the same cleanup. Any remaining references to the deleted names still need a look across the project. The compiler will catch them, so a clean build is the main check. A test could pin down that the exit check is still true for modes 2 and 4 and false for the other modes.